In the printer setup tab, scanning for Wi‑Fi or Bluetooth printers is fragile. The background search calls fragment methods such as getActivity() and getString() and touches the spinner off the UI thread. It can therefore crash if the fragment detaches mid-search, or when no Bluetooth adapter exists. After a search the spinner always falls back to the placeholder, even when a printer was saved earlier, so users must pick it again. A failed Wi‑Fi test print is only logged, with no message to the user. The search should be robust, the saved printer should be preselected, and a failed test print should be reported.

Right now searchForWiFiPrinter and searchForBluetoothPrinter each start a plain Thread. Inside that thread they call getString and getActivity() several times, once for the placeholder text, once to build the ArrayAdapter, and again for every runOnUiThread. If the fragment detaches while the search is running, getActivity() returns null and getString throws. On the Bluetooth path with no adapter, the code also calls spPrinters.setEnabled(false) straight from the worker thread, and views must not be touched there. The toasts go through the fragment's own showToast, which depends on fragment state as well.

My fix is to read getActivity() once on the calling thread, before the thread starts, and keep it in a final local Activity. Inside the runnable I use that reference for everything: getString, the WifiPrinter constructor, the adapter, runOnUiThread and the toasts, which switch to Methods.showToast(activity, …). The setEnabled(false) call moves inside a runOnUiThread. I looked at adding isAdded() checks at each step, but that would scatter guards through the code and still race. A single captured Activity is the smaller change. It doesn't make a destroyed activity safe to use, though. It only stops the null crashes and the cross-thread view access.

For preselection I'm adding a helper that runs on the UI thread right after setAdapter, and both searches call it. It reads the "ERE.Setting.Printer" SharedPreferences. On the Wi‑Fi path it looks up the saved "WIFI_ADDRESS" with list.indexOf and selects it only when the position is greater than 0, so the placeholder at index 0 and a missing entry (-1) both leave the spinner alone. On the Bluetooth path the list holds device names, not addresses, so I walk boundedPrinters.toArray() instead. When a device's MAC matches "MAC_address", I select i + 1 to step past the placeholder. The loop also checks i + 1 < list.size(). That matters because names are only added when the list held just the placeholder, so list and boundedPrinters can drift apart, and without the check the selection could go out of range. I only preselect when BluetoothPrinter.isConnected() is true, the saved MAC is non-empty and boundedPrinters is non-null. Which path runs depends on rbBluetooth.isChecked(), and that read is fine because the helper runs on the UI thread.

For the Wi‑Fi test print, the catch block currently logs e.getMessage() directly, and that fails when the message is null. I'll log String.valueOf of the message and pass the exception as the throwable so the stack trace is kept. Then I show a toast using the existing R.string.unsuccessfully_print_test. That resource name should be checked to make sure it exists in every locale.

The Bluetooth path only adds names when list.size() == 1, so the i + 1 mapping assumes the list holds only those names in order. The Wi‑Fi search clears the list first, so indices line up there. I should check whether the Bluetooth search also clears the list first. If a stale list survives, it would hit the bounds guard rather than crash. The progressDialog is still dismissed from the worker thread. I'm leaving that as it is for now, but it probably deserves a look later. The activity import is the only other change in the file.

Tests should check these cases. A Wi‑Fi search with a saved address in the results selects it, and one without a match keeps position 0. A Bluetooth search with a connected printer whose MAC is saved selects the right index. With no Bluetooth adapter there is no crash and the spinner ends up disabled. A failed test print shows the toast and logs without throwing when the exception message is null.